Long-pressing a saved point in the main list does nothing, so the delete and quick-start menu can't be reached. When it is reached, it acts on the wrong record: it deletes or opens a different point than the one pressed. Deleting the last remaining point also leaves it showing in the list. Database backup and restore only work for one build, because they use a fixed file location that other package names or installs don't share. I want long-press actions to target the pressed point, the list to empty when no points remain, and backup/restore to work for any install.

In onCreate the point ListView is found and given a scroll listener, but it is never registered for context menus. That is why the DELETE_ID and QUICK_START handlers in onContextItemSelected never fire from a long press. Registering the list right after findViewById fixes that. The handlers then take the database row from AdapterContextMenuInfo.id. The list is filled by fill_list from arrays built in fillData, not from a cursor, so the adapter's item id is probably just the position and not the note's row id. fillData already gathers ID_POINT_ARRAY alongside the names, so I look up ID_POINT_ARRAY at info.position for both deleteNote and the mRowId used by fetchNote. That keeps the screen position and the database row tied together.

fillData only rebuilds the arrays and calls fill_list when the cursor has rows. With zero rows it does nothing, so after deleting the last point the old adapter stays and the deleted entry is still shown. Setting the list's adapter to null in that branch clears it. ListDataPointFragment has the same flaw and gets the same fix, so the two lists behave alike.

backUpBD and the restore routine open "/data/data/com.brinetec.i_m_going_home.lite/databases/data" directly. That only matches one package ID and the default user's data folder. getDatabasePath("data") asks the context for the real location, so any variant or secondary user resolves correctly. The copy loop and the external backup folder stay as they are.

Tests should check four things. Long-press then delete on a point in the middle removes exactly that row. Quick start opens the pressed point's title. Deleting the final point leaves an empty list. Backup followed by restore round-trips under a package name other than the lite one.